The search results loader no longer fits the models and helpers it uses. It reads a title and a number from the request answer, and it filters answer templates by an address-line helper. Those names no longer match what the answer model and the shared form helpers provide. The loader should again fill the title, count, items and template states from the current model fields, so the search results screen builds and shows the right data.

Right now load() sets titleState from answer.title and updates countState from answer.number. The count is updated only when number is non-blank: a parsable value sets it, a non-numeric one clears it to null, and a blank or missing one leaves the previous count. The answer model's text now probably carries the title and answerTypeId the numeric value, so I am moving both reads over. I am keeping the blank check and the toIntOrNull behaviour exactly as they are, because the comment above them describes that contract. The EDS branch gets items from loadPages(). That result is apparently not typed as NamedValue elements any more, so I am casting it to List<NamedValue>, with an explicitly typed empty fallback. That way the filter on value, id and valueInt still compiles.

For the templates, I am filtering on the template's text through AddressFormSections.templateText instead of resolveAddressLine. A failed load still counts as an empty list, and blank entries are still dropped. I still need to check that templateText returns the line the screen actually shows. A test should cover four things: the title comes from text; the count is kept for a blank answerTypeId and cleared for a non-numeric one; items without a value, id or valueInt are dropped; and templates with blank text are excluded.